The study search screen does not build at the moment, so searching for study material is unusable. Search results now come back as full study content items rather than plain strings, and the screen has to list them, each with its title and icon, and open an item when it is tapped. The screen should compile and behave as before. The spinner runs while a query is in flight and stops on every outcome. Results appear when there are any. The no-data panel appears when the list is empty or the request fails.

The search activity drives its views through the view binding. It sets a vertical LinearLayoutManager on `rvSuggestions` and sets an adapter on it once results arrive. It toggles `setIndeterminate` on `progressWheel` around the request. It hides `llSearchIcon` and switches between `rlLayout` and `llNoData` depending on whether `results` is empty or the request failed. The calls that need a concrete widget type are `setLayoutManager`, `setAdapter` and `setIndeterminate`. Those are the places the compiler rejects. The binding probably exposes these fields as plain `View`, for example because the layout variants do not agree on the view class for those ids. The exact reason still needs a look at the layouts.

I could make every layout variant declare the same classes so the generated binding gets narrower types. That touches resources and every configuration of the screen just to fix one activity. I could also bypass the binding with typed `findViewById` calls, but that mixes two lookup styles in one class. Casting at the call sites is the smallest local fix. It is `RecyclerView` for `rvSuggestions` and `ProgressBar` for `progressWheel`. `llSearchIcon` is also cast to `LinearLayout`, although `setVisibility` exists on `View`, so that cast is not strictly needed. Plain `setVisibility` calls on `progressWheel` can stay uncast.

The risk of casting is a runtime ClassCastException if any layout variant puts a different widget behind those ids. Before relying on this, I have to check that every variant uses a RecyclerView and a ProgressBar (or subclasses) there. The state handling itself does not change. On error the keyboard is hidden, the spinner is stopped and hidden, and the no-data panel is shown. On success there are two paths, non-empty results and empty results, and both stop the spinner. `searchQuery` is still recorded before the request, so a repeated query stays blocked even after a failure.

The surrounding pieces have to move with this. The adapter is constructed with the activity, `results`, `analytics` and `true`, so a study adapter with that constructor has to exist. It binds a title and an icon per `Content` and handles taps. `results` must therefore be a list of `Content`. That matches `SearchResponse.getResults()` now returning `ArrayList<Content>`. `SearchResponse` also drops its integer `studyItems`, and `getStudyItems()` now returns the content list. Any caller that treated it as a count probably needs updating.

A test should pin down four things. First, the screen builds and a search with results shows `rlLayout` with the adapter's items and hides `llNoData`. Second, an empty response shows `llNoData` and hides `rlLayout`. Third, a failed request shows `llNoData`. Fourth, the progress indicator ends non-indeterminate and gone in all three cases.